Any enchanted book whose custom name contains "gf_enchantment" is treated in the anvil as the golden-food enchantment book, and it turns a golden apple into an enchanted one. Only a book that actually stores that enchantment should work. A renamed book with some other enchantment should give no result.

Today the anvil handler in ModAnvilUpdateEvent checks two things. The right-hand item's description id must contain "enchanted_book", and the whole tag's string form must contain "gf_enchantment". The whole tag includes the display data, so renaming any enchanted book to "gf_enchantment" is enough to match. Any other entry in the tag that the check reads can match the same way. I want to keep the text-based, registry-free match the comment describes. The smallest fix is to narrow the search to the "StoredEnchantments" entry. Wrapping it in String.valueOf means a book without that entry becomes "null" and simply fails to match.

In the test I turn the existing Fishing Speed book case into a renamed one named "gf_enchantment". It must still produce "null x0 cost 0/0", the same as a plain book and the already-enchanted foods. The test name should say that renamed books are covered.